Some screens navigate between Voyager screens with a slide animation, but the forwarding class k_2 has no way to reach Voyager's SlideTransition. The navigation host needs it so screen changes animate sideways. Without it, those call sites cannot be wired up.

Today k_2 is a bag of static forwards to library calls, for example p0 returning Icons.Outlined.Info for the onboarding notifications page. None of them reaches Voyager's transitions. The calling code expects a static named l on k_2 that takes the SlideTransition arguments: navigator, modifier, orientation, animation spec and content. After those come the composer, the changed mask and the defaults mask. I add it as a one-line pass-through to SlideTransitionKt.SlideTransition. That keeps the existing style of the class, rather than inlining the call at each site or creating a separate transitions class. A fade counterpart lives in its own class elsewhere, but the slide call is wanted under this name.

The parameter order has to match the composable's lowered signature exactly, with the composer and both int masks last. Otherwise defaults and recomposition skipping will misbehave. The orientation is Voyager's SlideOrientation, and the spec is a FiniteAnimationSpec. The content is passed as a raw Function4, probably AnimatedVisibilityScope plus screen plus composer plus int, and that is still worth confirming. A test should check that the forward passes every argument through unchanged, in particular the changed and defaults masks.